The frog game canvas has picked up a lot of noise that makes it harder to read and review. Many `(int)` casts wrap values that are already ints, such as the results of `randomInt` and integer divisions. There are also throwaway locals that are assigned once and used once, an expression that multiplies by zero, and a sprite class that builds an unused `Random` in a static block. I want this cleaned up so the code says what it means. Gameplay, random sequences, board generation, effects and text layout must all stay exactly as they are now.

`randomInt(v)` already returns an int, computed as `(random.nextInt() >>> 1) % v`. Yet nearly every call site wraps it in `(int)`. This happens for the bonus item column and row, the `extraDelay` values for object views, the sparkle ttl, position and speed, and the burst arguments in the menu loop. The same redundant cast appears on `objectCount / 25` and `cellSize / 2`. Inside `randomInt` the result goes into a local `val` through an assignment expression and is returned at once, so `val` does nothing. None of this is a bug, but each cast makes a reader stop and ask whether a wider type is in play somewhere.

Several smaller oddities add to that. `measureGlyphs` starts its total with `blankSpace * 0`, which is always zero for an int and looks like a leftover. The scrolling text code copies `temp5[i]` into `temp2` only to pass it to `drawCenteredText`. `startGame` declares a `Thread` local, assigns it, and calls `start()` on it. In the sprite class, a static initializer runs `new Random()` and throws the instance away, and the `java.util.Random` import exists only for that.

My plan is to delete the redundant casts, inline the one-use locals, write the initial total as a literal zero, and drop the static block along with its import. I'm not adding a helper or renaming `randomInt`, because the problem is clutter and not structure. The spread-out `spawnBurst` call could be reformatted, but I'll keep its line breaks so the change stays small.

The main risk is changing behavior without meaning to. I'm assuming `objectCount` and `cellSize` are ints. If either one were a long, the cast would be doing real work and removing it would stop the code from compiling, so the compiler checks this for me. For the sparkle speeds, `(int) (randomInt(41) - 20)` becomes `randomInt(41) - 20`; the cast was around an int subtraction, so the -20..20 range doesn't change. Evaluation order also matters, because the shared `random` is consumed in sequence. In the `spawnBurst` call the `randomInt` calls stay in the same argument positions and the same left-to-right order, so the sequence of draws doesn't change. In the text code, `temp5[i]` is now evaluated as the second argument, before `tempInt += 13` in the fourth. That is the same relative order as before, and `i` isn't touched by the increment, so the same string gets drawn at the same y. The discarded `Random` in the sprite class is a separate instance from the canvas's `random`, so removing it probably doesn't shift any game randomness, though I still want to look at whether anything else depends on class-load side effects there.

Nothing else needs to change with this. The signatures of `randomInt`, `measureGlyphs` and `startGame` stay the same, and callers see no difference. `startGame` still sets `running` to true before it starts a thread running this canvas. `measureGlyphs` keeps its `blankSpace` parameter, which is still used for spaces inside the loop.

To test it, I'd pin the shared generator to a fixed seed and check that board generation places the same objects and bonus items, including the bonus count rule that `objectCount / 25 + 1` is capped at 2. I'd also check that sparkle and particle arrays fill with identical values before and after. A direct check that `measureGlyphs` returns the same widths for sample strings with and without spaces would cover the zero start. Running a game start and the scrolling text screen confirms the inlined locals behave the same.